The base dialog class has a confusing surface for subclasses. The wrapped Android dialog sits behind a cryptic one-letter field, and view lookup is generic, so each caller picks the return type itself. I want to simplify this: a readable name for the underlying dialog, and a lookup that just returns a View. Every existing dialog, including the avatar dress exchange dialog, must still build and behave the same.

The exchange dialog sets up its view properties (the chevron, dress image, name, score, total, user score and exchange button) straight from findViewById. Today the generic lookup infers ImageView or TextView from each property's declared type. Once the base lookup stops being generic and returns a View, those initializers no longer type-check. So each one needs an explicit cast to its declared nullable type. Other callers are affected too. The avatar picker helper drops its `<View>` type argument, and the menu dialog switches from `b` to `dialog`. I still need to check the other BaseDialog subclasses.

I'm choosing `as ImageView?` / `as TextView?` over `as? ...`. A missing id still gives null, and the properties stay nullable as before. But a layout whose view has the wrong type should fail loudly with a ClassCastException, not quietly turn into null and hide the bug. The init block that calls initDialog is declared above these properties, so it runs first and the lookups find the inflated layout. I must keep that order, because the later block's comment relies on chevronDown already being assigned. A test should open this dialog with its real layout and check that every one of these views resolves to a non-null view of the expected type.